The retrieval and grid-maintainer servlets use bare numbers in their request handling. A literal 500 goes to sendError, and a literal 1 is compared against the request type in the ajax-dropdown early-return check. Readers have to guess what these numbers mean, and they can drift apart across many near-identical servlets. Use named values instead, with no change in behaviour.

In I09251s, doGet sends a 500 in two places. One is when _appConfig.errorMsg is set. The other is when makePage returns a message and the writer is still empty. Both pass a literal 500. Inside the string-request branch it also checks attr.requestType == 1 with _appConfig.ajaxitems == 0 and returns with no body. The same pattern is repeated almost verbatim in I00012s, I70020s, I05002s, I00092s, I00028s, M00121s, M00101s and probably more servlets. That repetition is why I want one consistent replacement and not per-file edits.

For the status code, I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR from the servlet API rather than a project constant, since it already exists and equals 500. For the request type, I'll compare against Constants.REQ_IS_AJAX_DROPDOWN. Constants already centralizes stringRequest and dropdownRequest, so that is where this value belongs. It must equal 1. I still need to confirm its value and that HttpServletResponse is imported in each file. Behaviour stays identical. The error message text, the empty-writer condition and the return paths remain as they are. A test should still see 500 with the same message, and an empty response for request type 1 with zero ajax items.